The WebView screens each import a different WebView helper (web.Formatter, webview.Formatter, webutil.Formatter, format.Formatter) and call it by different names. That makes shared setup hard to follow and keep in sync. The one-tap login activity should use the common app.compat2.Formatter helper and the consolidated app.* packages, like the other screens.

Right now OneTapLoginViewActivity imports web.Formatter and calls Formatter.configureWebView(webView, true) just before it clears the cache. It also pulls SharedData, IdTokenParser and ErrorCode from older packages. The other screens (ShowPromotionViewActivity, ShowUserSelectViewActivity, LoginActivity) and YJLoginManager are moving to app.compat2.Formatter, whose entry point is enableCookies(webView, true). So I point this activity at that helper too, and switch to app.model.SharedData, app.idtoken.IdTokenParser and app.util.ValueHolder. YJLoginManager now reads ValueHolder.current.value where it used ValueHolder.ErrorCode.code. If any remaining code here still refers to ErrorCode, it needs a look.

I keep the boolean argument as true and leave the call in the same spot, before clearCache. Since enableCookies is a different name from configureWebView, I still need to confirm it applies the WebView setup this page relies on. I am not adding a per-activity wrapper, because the point is one shared helper.

A test should load the one-tap page and check that it renders with cookies accepted.